When an HBUriRequest finishes routing, the completion hook calls the request's result listener without checking whether one is set. If no listener was set, or it was cleared before the route completed, success or error crashes with a null pointer. Routing should finish quietly when no listener is present.

Today the anonymous OnCompleteListener attached through onComplete checks only that the completed request is an HBUriRequest. It then dereferences HBUriRequest.this.listener directly in both onSuccess and onError. The comment notes that the field is read when the route finishes, not when the hook is added. So the listener can be null at that moment even if it was set at registration, or it may never have been set, and a NullPointerException follows. I want to keep that late read, because a caller that swaps or sets the listener afterwards should still get called.

My fix reads the field once into a local, checks that it is not null together with the instanceof test, and calls the local. Reading it once avoids a second field read that could see a different value between the check and the call. A test should pin down three cases: completion with no listener does not throw, a listener set after the hook is added still receives onSuccess and onError, and onError still gets the result code passed through.